Some names in the lottery-checking code are hard to read or wrong. The draw method `exprotNumbers` is misspelled. Local variables such as `code` (it holds the new start count) and `is3` (it holds a File) say nothing about what they contain. There are also redundant casts and split declarations. The code should read clearly, with no change in behaviour, so that later maintenance is less error-prone.

In CheckWinningActivity's "later" button handler, the code reads KEY_START_COUNT and computes a reduced count. If the count is above 20 it subtracts 20, otherwise it uses 0, and it writes the result back. The local holding that value is called `code`, which hides its meaning, so I'll rename it `newStartCount`. In the results row loop, each element of `draw.getNumbers()` is cast explicitly to the model `Number`. That cast is probably redundant if the list is already typed, so I'll drop it. I still need to check the declared return type so the code compiles. In WinningProcessor, `is3` is a File for the old data file and becomes `oldDataFile`. `openGetConnection` declares `conn` as null and assigns it on a later line, and I'll merge those into one line.

The method name `exprotNumbers` is a typo, and I want it to be `exportNumbers`. Renaming a method is not local. The draw class itself has to change, and every caller must be updated, including both uses in the extra-winning check. I should search the whole project so no stale reference is left. None of this should change behaviour. A quick check that the start count drops by 20, or clamps to 0, and that extra-win detection still works is enough.